Tapping the rose on a feed card should play the rose animation positioned over the tapped rose icon. Both rose-sending paths in the gift click listener need to trigger that animation correctly, using the animation helper's current entry point, so the send keeps its visual feedback.

Both click handlers in GiftFrameClickListener do the same thing today. If the binder has no presenter yet, they create a RoseEffectHelper through FeedFrameBinder.setPresenter. They then call playEffect(imageView) on it and raise model.roseCount locally, so the redrawn holder shows the new count. The feed frame binder is being reworked to own the rose logic. It now keeps a roseEffectHelper field that is created on the first like. The helper's call for drawing the effect over a given view is showAboveView, so both call sites should use that. I would rather not add a playEffect alias on the helper, because two names for one behaviour only invites drift.

The null check and lazy creation stay as they are, and so do the count and vote-index updates. I still need to check that getPresenter and setPresenter line up with the new field. The anchor view should also be laid out when the click fires, or the placement could be off. A test should check that repeated clicks create the helper only once, that the effect is anchored to the tapped icon, and that roseCount goes up by exactly one per click in both paths.